The layout code for list items such as the status row is very hard to follow because the widget accessors are misnamed. Getters called for an "x" or "y" actually return a width or height. Setters called for a "width" or "height" actually place the widget. Some position getters carry odd numbered names. Reading any layout method means translating in your head, and that is how mistakes slip in. I want the size and position accessors to read as what they do, and every caller updated to match, while every item still lays out exactly as it does now.

In the status item's layout, the avatar size is read through getX and getY, and the labels are placed through setWidth and setHeight. Their positions are read back through getHeight2. For example, the screen name label's top is computed as nameLabel.getHeight2() + nameLabel.getY() + Metrics.padding, which really means the name label's y plus its height plus padding. The following-icon code works the same way: it centres the icon under the avatar with setWidth and drops it below with setHeight. The arithmetic is correct. Only the names lie.

I want x and y to mean position and width and height to mean size, everywhere, so the status item reads the avatar's getWidth and getHeight and positions the labels with setX and setY. This has to be a pure rename. The risk is that the old and new names both return ints, and getX and getY already exist with the wrong meaning. A caller I miss would still compile but silently use a size as a position. So every use has to flip in one pass. That covers the widget class itself, which probably needs a look, DialogFactory's minHeight and the avatar placeholder passed into RemoteImageModel, MessageItem, TweetItem, HeaderItem, CheckItem, and the panel's width setter that is currently setWidth3. I prefer a full rename to adding correctly named aliases next to the old ones, because leaving both around keeps the trap alive. Where I reorder terms, for example writing y plus height instead of the reverse, the sums are unchanged.

One detail to keep intact is the centring expression avatar.getWidth() - icon.getWidth() >> 1. In Java, subtraction binds tighter than the shift, so it still halves the difference, as before. A good test builds a status item with a known avatar, known label fonts and showFollowing on. It then checks that the label and icon coordinates and the final height, including the DialogFactory.minHeight floor, come out the same as the current layout gives.